The multiple-member selection fragment no longer compiles against the current shared modules. `UserBase` and `DensityUtils` now live in other packages. `FamilyWrap.mine` can be null. The square-member and family models expose Kotlin properties instead of Java getters. `UserBase` and `FamilyMemberListItem` are now built without long positional argument lists. The base fragment provides the view model as a property. The screen needs to build and behave as before: list family and square members, search them, and apply the privileged-member rule. Until then the build stays blocked.

Today the fragment is written against older shapes of the shared code. It imports `UserBase` from `com.zy.gamapp.family` and `DensityUtils` from `com.zy.gamapp.utils`. It reads square-member fields through getters such as `getUserId()`, `getFamilyId()` and `getHideMyself()`. It builds a `UserBase` from a ten-argument constructor and a `FamilyMemberListItem` from a twenty-one-argument one. It overrides a `getViewModel()` function and fetches the chat-square view model through `getFragmentViewModel().get(ChatSquareViewModel::class.java)`. Each of these now points at something that has moved or changed its form, so the file fails to compile. The cause is the wider restructuring, not a logic error in this screen.

I could keep local aliases or thin adapters that imitate the old API, but that would only hide the migration. So I follow the new API directly. `UserBase` comes from `com.tencent.qcloud.tim.uikit.modules.bean` and `DensityUtils` from the `density` package. The square-member fields are read as properties in both the paged-loading path and the search path. The chat-square view model comes from the generic `getFragmentViewModel<ChatSquareViewModel>()`. The `getViewModel()` override becomes an overridden `viewModel` property that returns `viewModelLazy`, and the call in the member-loading code becomes `viewModel.loadAllFamilyMembers`.

The nullable `mine` on `FamilyWrap` needs an explicit choice in `isPrivilegedMember`. I pass `it.mine?.positionLevel ?: 999` to both `Family.isClanElder` and `Family.isDeputy`. My intent is that a missing own-membership record matches neither role, so the result then rests on `multipleMemberActivity.memberLevel >= 6`. That only holds if 999 sits outside the ranges those two checks accept. I still need to confirm that in `Family` rather than assume it.

For construction, `createEmptyUserBase()` becomes the no-argument `UserBase()`. `createMemberListItem` builds `FamilyMemberListItem()` and assigns `userBase`, falling back to the empty base, and `userId`, falling back to an empty string when null. The old constructor also placed `createDate`, `familyId`, `familyName` and the mystery flag into the item. The function still receives those values, but the new body does not assign them. I need to check what the adapters and the hidden-member display read from the item before I settle on this. The comment in the search path says paged loading keeps hidden members flagged instead of dropping them, and that flag came from the `isMystery` argument. Search still filters on `hideMyself == false` exactly as before.

Other code moves with this. The new shapes of `FamilyWrap`, `FamilyMemberListItem` and the square-member response live in shared modules. The base fragment's abstract `viewModel` and the generic `getFragmentViewModel` come from the base library. Any other fragment built on the same base probably needs the same override change. A helper elsewhere also gains a way to read back stored send members as a list of `FamilyMemberListItem`. That helper depends on the item now being a simple no-argument, property-based type that Gson can rebuild.

A test should pin down three things. First, mapping a square-member response, in both the paged and the search paths, gives items whose `userId` is the stringified id or empty when null, and whose `userBase` is the given one or an empty one. Second, search drops members whose `hideMyself` is true or null. Third, `isPrivilegedMember` with a null `mine` returns true only when the activity's member level is at least 6. A further case should cover whatever the item is expected to carry for hidden members in paged mode, so that a missing flag shows up.